When the speed slider is dragged and then released quickly, the speed it ends on can be lost. If the release comes within 90 ms of the last message sent to the controller, it is throttled away, and the robot keeps running at an intermediate speed. The final value of a drag should always reach the controller.

Today performDragEvent handles dragStarted, dragChange and dragEnded the same way. It sends the new speed only when speedFractionChanged and notifyController both pass. notifyController enforces the SEND_MILLIS throttle of 90 ms. So a dragEnded that lands inside that window is dropped, and the controller is left with whatever intermediate value got through last. The throttle exists to limit the message rate while dragging, not to swallow the final value. I'll pass a dragEnded flag into performDragEvent. An ending drag skips the notifyController check but still needs speedFractionChanged, so an unchanged speed is not re-sent. Non-positive values stay ignored. The short-circuit means notifyController isn't called on drag end. I'll still call updateSpeedChangedTime after sending. The SEND_MILLIS javadoc needs updating to match.

In FooterTest I'll add a fast press, two drags and a release to 146 right after the earlier drag. The test then awaits a slider value of 90 and asserts that the last SENT entry is "setSpeedFraction 0.9". That pins down that the end-of-drag speed is sent even inside the throttle window.